The test classes keep their own copies of the same small helpers: typing into a field, reading the latest toast, confirming a dialog, and opening the main screen's drawer to pick a row. The account tests hold private versions that the home and store tests re-create inline. The account logout test also walks through the home screen's "Sign out" flow, which the home tests already exercise. I want these helpers available to every test class, each behaviour tested in one place, and test names that say what they cover. That keeps new tests short and stops the copies drifting apart.

Today AccountTest declares static type, toast and yes for itself. type sets an EditText's text by id. toast returns the latest ShadowToast text, or an empty string when there is none, and signInAs relies on that when it waits for either a started activity or a toast starting with "Opps". yes presses the positive button of the latest ShadowAlertDialog and then idles. HomeTest and StoreTest repeat the same work by hand: they cast to EditText, read ShadowToast directly, and open the drawer with openDrawer(Gravity.START) before clicking a row. Since every one of these classes extends AppTest, the base class is the natural home. Moving the helpers there as public statics with unchanged bodies keeps signInAs behaving exactly as before, empty-string fallback included. I am deleting the local copies instead of keeping them, because a static method with the same signature in the subclass would hide the base version and leave two definitions to drift apart.

In logOutFromTheDrawerHomeProfileAndEditProfile, the middle step signs in, opens HomeActivity, clicks "Sign out" and confirms with yes. HomeTest's signInLinkOpensSignInOrSignsOut already clicks "Sign out" on a signed-in HomeActivity. It cancels once and then clicks again, so it probably carries the confirm path too, though I still need to check its later assertions. I am dropping the home step from the account test and renaming it logOutFromTheDrawerProfileAndEditProfile so the name matches what it checks. The drawer step shrinks to a single drawer-row call. The custom dialog is still confirmed through ShadowDialog and btnYes, so that import stays, while the DialogInterface, Gravity, EditText, ShadowAlertDialog and ShadowToast imports go.

What must not change is what the remaining checks pin down: after the drawer logout, isLoggedIn is false, getSavedUserId is "", and the next activity is HomeActivity. The profile and edit-profile logout paths also stay as they are.